The app crashes when a user taps a link and no installed app can open it. This happens with the six loan offer rows in the Zaim task dialog, and likewise with the update button and the privacy and EULA links in other screens. On devices without a browser, or with a malformed URL from the metadata, the tap should quietly do nothing instead of killing the app. Separately, the Planet task dialog keeps polling every second for a user email forever, even after the dialog is closed. It should stop polling once the dialog is gone.

In openTaskDialogZaim each of the rlZaim1 through rlZaim6 rows has a click listener. It logs a Firebase event, then calls context.startActivity with an ACTION_VIEW intent built from one of the metaInfo URL fields (zaimOdin, zaimDva, zaimTri, zaimChet, zaimPiat, zaimShest). Nothing guards that call. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. That happens when there is no browser, the browser is disabled, or a URL is probably empty or has an odd scheme. The null check on metaInfo does nothing about this.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around the call is simpler and covers every case where the launch fails. I am wrapping each of the six listeners in a try with an empty catch for that exception only, so other failures still surface. The analytics event still fires first, which is fine because the tap did happen. A silent no-op is acceptable for now. A toast would be nicer but would need a string resource, so I'll leave it. The same wrap goes around the NeedUpdateFragment update button and the privacy and eula links in MainScreenHelpFragment. Those files need the ActivityNotFoundException import, and this file needs it too if it is not already imported; I still need to check that.

The six listeners are near-identical and could be merged into a helper. I'm keeping them inline and consistent with the rest of the file so the change stays small and easy to review.

The second problem is in openTaskDialogPlanet. A Handler posts a Runnable after 1000 ms. The Runnable checks for a user email and then a login. Once either is known it calls showJupiter with adgateInitState.appId and stops. Otherwise it reposts itself unconditionally. If the user closes the dialog before either value appears, and the close button does dismiss taskDialog, the loop runs every second for the life of the process. That keeps the view hierarchy and context alive and could later call showJupiter on a dismissed dialog's views. I'll make the repost conditional on taskDialog.isShowing, so the loop ends by itself after dismissal.

The alternative is handler.removeCallbacks in the close listener or in a dismiss listener. The Runnable is an anonymous object, though, so I'd have to hoist it into a variable. Dismissal can also happen in ways other than the close button, such as back press or touching outside, depending on the dialog's cancelable settings. Checking isShowing inside the loop covers all of those. One edge case remains: one last tick may still run up to a second after dismissal. If an email or login has appeared by then, showJupiter runs once on the detached view, because only the repost is gated. Otherwise nothing further is scheduled. I'll update the comment to say the polling is tied to the dialog being visible.

For tests, an instrumented test should tap a Zaim row whose URL no app can resolve and assert that the app stays alive. For the polling, a Robolectric test with a paused main looper should open the Planet dialog with no email or login set, dismiss it, advance the clock several seconds, and assert that no callbacks remain queued and showJupiter was never invoked.